The SeldaRa video player screen can't be used yet. Its layout and the views it looks up (exit and skip buttons, duration text, progress indicator and video view) have no entries in the shared resource ID table. Those entries are needed so the player can inflate and run, and so it can be tested under Robolectric.

The shared ResourceIds class holds hard-coded integer IDs in two nested groups, one for views and one for layouts. Each group declares static final fields and assigns them in a static block. It covers the adgate screens (web view activity and fragment, play video) plus some common views such as close_button, btnRefresh, ivLogo and close. The new SeldaRa VideoPlayerActivity needs its own layout. That layout probably references views named exit_button, skip_button, duration_text, progress and video, and none of these exist here yet.

I'll follow the existing pattern: declare the fields, then assign them in the static block. View IDs get 2131230935 through 2131230939 and the layout gets 2131361825, the next number after the current layouts. These values must not collide with existing IDs. They also have to match whatever the layout resources and the activity's lookups expect, which still needs a look. A Robolectric test that caches a video and launches the player will show whether the IDs resolve to real views.